The ad code in the main screen is hard to read and maintain. Banner and interstitial handling goes through unclear wrapper types and one-letter methods (ads.AdLoadRequest, ads.AdEventListener, x2.a_2, t_2, i_2, with calls like a, d, l and m). Nobody can tell what a call does without digging. The interstitial result also has to be cast from a plain Object. I want the activity, and the other screens that load banners, to use the public Google Mobile Ads types and their documented methods directly, with the same behaviour as today, so the code is readable and can follow the SDK documentation.

Right now MainActivity builds an ads.AdLoadRequest from its Builder and passes it to adView.a(...). It attaches an ads.AdEventListener whose onLoaded makes the banner visible. It keeps the interstitial in a field of type x2.a_2. In loadInterstitialAd, it calls d(dialogContext) on any existing interstitial. It then calls the static x2.a_2.a(...) with the ad unit id, the request, and an anonymous t_2. That callback's l(i_2) clears the field, and m(Object) casts the result back to x2.a_2. The names of these types and methods are unclear. Apart from the cast, they do map one to one onto the public SDK surface: load request, ad listener, interstitial, load callback, load error.

AdView is already the real com.google.android.gms.ads.AdView, so the cleanest fix is to drop the wrappers at the call sites. I'll use AdRequest and AdListener for the banner, and InterstitialAd with InterstitialAdLoadCallback and LoadAdError for the interstitial. The field becomes InterstitialAd, and onAdLoaded receives a typed InterstitialAd, so the cast goes away. The failure callback still sets the field to null.

I could have kept the ads package and renamed its members. That would leave an extra layer that only forwards calls and would still drift from the SDK docs, so going straight to the SDK types is simpler. I'm keeping the request built as new AdRequest(new AdRequest.Builder()), as it is today. Whether that constructor is reachable, or whether Builder.build() should be used, probably needs a look when it compiles.

Behaviour should not change. In loadInterstitialAd, any existing interstitial is still shown first and then a new one is loaded with the same unit id. In onCreate, the banner still becomes visible only in onAdLoaded, and the same listener is attached after loadAd as before. The only listener method overridden is the load-success one, and the others keep their defaults.

The same wrappers are used elsewhere. EditUserDictionaryActivity builds a request, calls adView.a and uses AdEventListener. IntentHandler builds a request and calls a on the activity's adView. Both need the same switch to AdRequest and loadAd, and EditUserDictionaryActivity also needs the switch to AdListener. After that, the ads.* and odd-named imports should have no users left, but that is worth confirming across the project before removing anything.

A test should pin down that onAdLoaded on the interstitial callback stores the ad and that onAdFailedToLoad leaves the field null. It should also check that a second loadInterstitialAd call shows the stored ad before loading the next one. For the banners, it should check that adView becomes visible once onAdLoaded fires, in both activities.